In the customer list, turning on the communications filter and then toggling the birthday filter silently drops the communications filter. The filters header then stops listing it. Whatever mix of filters is active should survive when another one is toggled, and the header should keep naming all of them. When everything is switched off, the list and header should return to the default state.

The builder inside CustomerFilters has a copy constructor that takes a source filter set. It copies tagFilter, birthdayFilter and isGroupedByLocation, but it never copies communicationsFilter. A comment there even says the communications filter is not carried over. So each time a toggle builds new filters from the current ones, communicationsFilter falls back to its default of false. That is why pressing birthdays after communications removes communications from the header. The fix is to copy that field in the constructor and change the comment to say every filter is carried over. I am not adding a special case at the birthday toggle site, because the builder is probably shared by all toggles. Fixing it there fixes every path.

In CustomersFiltersTest I extend the existing flow. Enable communications and wait for the header's comma-separated text to contain R.string.customers_list. Then enable birthdays and check that the header holds both customers_list_2 and customers_list. Then turn both off and expect the full list of edna and rose, with a header showing only the ACTIVE status title. That last step shows that clearing the filters still restores the defaults.